When an action is rendered in the Icon style, its icon does not sit centred inside the tappable wrapper, even though the action definition asks for centre gravity. Any element placed in a frame loses its requested alignment. Elements should keep the gravity their definition gives them.

Today ActionViewRecycler's render builds each child with LinearLayout.LayoutParams and sets the element's gravity on them. It then hands the child to a FrameLayout through plain addView, both for the holder and for the wrapper of a ClickableActionElement. When the frame converts those row params into its own params, the gravity is dropped. So an Icon-style action's ImageView ends up pinned to the default corner instead of centred. Changing render to produce frame params would break children placed in linear rows. I would rather add the child with FrameLayout.LayoutParams copied from its row params and carry the gravity over explicitly. This happens in one place, used by both the holder and the clickable wrapper. Margins and size survive the copy.

The test should build the Icon view for a registered action, find its single ImageView and assert that the layout params are FrameLayout.LayoutParams with gravity Gravity.CENTER.